The shift screen's view model no longer matches the components it talks to: the device config store, the socket, the fiscal registrar, the payment outbox, the table store and the shift state. The permission checks for opening and closing a shift also ignore what the features stream emits, and the unsent-payments warning labels tables by number rather than by name. Bring the view model in line with those components so the shift screen builds and behaves correctly: buttons follow feature changes, errors clear, the already-open and close flows still run, and the warning names tables the way staff know them.

Today ShiftViewModel reads several members that its collaborators now expose under other names. It reads deviceConfigStore.fiscalOnly, permissions and fiscalConfig, socket.online and registrar.state. It clears store.mutableState through errorMessage. It calls outbox.retryAllNow and getPendingPaymentTableIds. It also pulls FiscalOpenRequest in as an alias of app.fiscal.RestartPolicy, and formatMoney from ReceiptFormatter. I plan to point each of these at the current equivalents: fiscalOnlyFlow, featuresFlow, fiscalConfigFlow, onlineState, readOnlyState, the error field, outbox.sync and getPaidOrderIds, fiscalization.FiscalOpenRequest and shift.formatMoney. This is mostly rewiring, but a few spots change behaviour and deserve care.

The permission flows are one of them. canOpenShift and canCloseShift map over permissions, but the lambda throws the emitted value away and calls isFeatureEnabled again. That keeps the result tied to whatever the store holds when the lambda runs, not to the value that triggered it. I want the mapping to use the emitted features directly through it.enabled("shift.open") and it.enabled("shift.close"). I leave the stateIn seed on isFeatureEnabled so the first value is still available eagerly.

The unsent-money hint is the second. namesById keys table ids to it.number, so the warning shows numbers. Switching to it.name gives the label staff expect. The existing rule stays as it is: paid.size counts every order, only known tables get a label, and each name appears once. The 4-second withTimeoutOrNull before reading the queue stays too, now around outbox.sync(). The outbox is only used inside the view model, so I make it private rather than leave it open for the UI to poke at.

For answerAlreadyOpen and closeShift I don't want the public functions to call fiscalOpen and startWork directly any more. I'm adding two small private extensions on ShiftStore. resolveAlreadyOpen maps the yes/no answer to RESTART or KEEP. closeShift forwards to ShiftCloseSteps.startWork with the reopen-timer flag and the closing cash. That keeps the call sites saying what they mean. closeShift also receives receiptsDeclined, but startWork reads the refusal of due receipts itself, so the parameter isn't forwarded. I'll note that in the doc comment so nobody is surprised. The closing cash is still captured from _form before launching, so a later edit to the field cannot change a close already in flight.

Other code moves with this. ShiftSync now uses registrar.awaitRegistration and handles ShiftUnchanged, and the Compose bindings swap kotlin Function types for the F2 callback types. ShiftSync now reads tableStore.state, while this class reads tableStore.tables. I need to check which accessor TableStore actually exposes and make both agree. The feature-gated error clearing near the top of the class keeps its logic and only moves to the error field.

Tests should pin down several things. canOpenShift and canCloseShift must flip when featuresFlow emits a new set, not only when the store is queried. dismissError must null the error field. answerAlreadyOpen(true) must request RESTART and false must request KEEP, clearing pendingAction in both cases. closeShift must pass the cash value present at call time even if the form changes right after. unsentMoney must return null when nothing is pending. For ids a, b and c, with a and b on a table named "5" and c unknown, it must still produce the "оплат: 3 («5»)" shape, now using names.